The flash cannot be switched on or off from the camera screen. Whether the photo camera runs on the older camera path or the newer one, and in scan mode as well, turning the flash on and off should work so users can shoot or scan in the dark.

CameraController has two code paths. When isNewCamera is false, the camera is driven by cameraManager. When it is true, cameraHelper owns the camera. Nothing in this controller answers a flash request yet. The scan controller needs the same entry points, and there they can simply map to its existing lightOn and lightOff. So I am adding openFlash and closeFlash overrides in both controllers, probably against a shared controller interface that still needs a look. On the old path I pass an on/off int to cameraManager.setflashMode. On the new path I read the helper camera's Camera.Parameters, set flashMode to FLASH_MODE_ON or FLASH_MODE_OFF, and write the parameters back.

I chose FLASH_MODE_ON over torch because this is the photo flash, not a continuous light. If the manager or the helper's camera is null, for example before the preview opens or after release, the call quietly does nothing.

A test should check three things:
- Each path is picked according to isNewCamera.
- The parameters end up with the right mode.
- A missing camera does not crash.

Devices without flash support may reject the setting, and that still needs checking.